Preference writes across the app, including where the previous page name and location are saved for analytics, go through one-letter calls whose meaning and value type cannot be read at the call site. Every such write should use clearly named, typed setters and an explicit save, so readers can see what is stored. Stored values and behaviour must stay unchanged.

Right now this method saves the source page for analytics into the `sample` preferences. If `pendingPageName` is empty, it stores `currentPageName` under `previousPageName`. Otherwise it stores the pending name and resets `pendingPageName` to an empty string. The location is handled the same way on its own, using `pendingPageLocation`, `currentPageLocation` and `previousPageLocation`. Every write goes through `.b(key, value).d()`. The name `b` tells a reader nothing, and elsewhere the same `b` takes strings, booleans and ints, so the type of a value is hidden at the call site. What `d()` does is also unclear from its name.

I'll rewrite these four writes as `putString(...).apply()`. The branching and the clearing of the pending fields stay exactly as they are. This is a rename at each call site and not a wrapper helper, because the library's named setters already say everything needed. The other call sites need the same treatment, and each needs the setter that matches its value: `putBoolean` for `mIsLogin` and `mQuestionKaoshi`, `putInt` for `mQuestionAnswerType`, `putString` for the rest. That includes the tests that seed login state. I still need to search the whole project for any leftover `.b(...)` or `.d()` calls. A test should check both branches: with no pending name, `previousPageName` reads back as the current page; with a pending name, it reads back as the pending one and the pending field is empty afterward. The location pair needs the same two checks.